Several shop-related Robolectric test classes, including the commodity detail test, open with the same block of setup: start a stub API server, point the app at it, log in as 13800000001 with password abc12345, and stop the server after each test. Every copy has to be kept in step by hand, and a new shop screen test means pasting it again. I want that shared "a logged-in user against a fresh stub server" arrangement declared once and reused by each test class. The tests should behave exactly as before, with the server shut down even when a test fails.

Today this test class keeps two fields, a StubServer and a LoginFlow. In a @Before method it starts the server with StubServer.start().useAsApiBase(), wraps it in a LoginFlow and logs in with the fixed phone number and password. A @After method calls server.stop(). The test then drives CommodityDetailWebActivity through flow.app.start, flow.settle, flow.until and flow.started, and reads the server's store directly to check the goods_collects and goods_orders rows. The order list, shipping address and wallet tests carry the same block, line for line. That duplication is the whole problem. Nothing is wrong in the behaviour itself.

I'll make a JUnit rule, ShopScreens, with a static factory loggedIn(). It starts the server, builds the LoginFlow, logs in before each test and stops the server afterwards. Each class then holds a single public final @Rule field named shop. A rule fits better than an abstract base class. The test classes already use @RunWith and @Config, some with their own qualifiers such as the tall screen for the order list, and a base class would tie them into one hierarchy just to share setup. A rule composes, and the factory name says what state the test starts in. That leaves room for a logged-out variant later without touching the callers. I'll have it expose server and flow as fields, so the call sites change only by gaining a shop. prefix and each test's steps read the same.

The rule has to stop the server in a finally block. Otherwise a failing assertion or a flow.until timeout would leave the port bound and break the next test. That is what @After guaranteed before, and I must not lose it. Login has to happen inside the rule's before step, so it runs ahead of any test body, the same way @Before did. Starting the server and logging in can throw, and the rule should let that fail the test rather than swallow it. The favourite helper in this class still checks user_id 10001. That is probably the id the stub store gives the account the rule logs in with, so the credentials in the rule must stay the same ones used now.

In this file the org.junit.After, org.junit.Before and stubserver.StubServer imports go away and org.junit.Rule comes in. LoginFlow stays imported, because the static LoginFlow.click and LoginFlow.toast helpers are still used. Every flow. and server. reference becomes shop.flow. and shop.server., including the two store() lookups. The same edit goes into the order list, shipping address and wallet tests. The wallet test lives in another package, so it imports ShopScreens from the courtyard package. The other tests that share this setup still need a look.

No new test is needed, because the rule is exercised by every class that uses it. What has to hold is that these tests pass unchanged. Each test must start logged in against a fresh store, and the server must be released after each one, so running the classes together does not hit address-in-use failures or leftover state between tests.